The list of leagues whose articles can be read in the UI language currently includes every country whose language matches, even when the data request did not bring that country. It should only contain countries that actually arrived with the data, so news for missing countries is not requested or shown.

Right now getLeaguesWhichCanReadArticles walks the static leaguesByCountryId map and keeps every country id whose language id equals getLocalizationID(context). That map is fixed and knows nothing about what the server returned, so for a language like Greek it can list countries absent from the current data. Whatever uses the result then works with ids that have no matching country. I'll add a check that the country id is also a key in AppSharedVars.countriesMap, the map the data request fills. I'd rather filter here than at every caller, since this method is where "which leagues can we read" is decided. I'll also update the Javadoc to say the list is limited to the countries the request brought.

One edge case: if countriesMap is empty, for example before the data arrives, the list is now empty. Callers probably need a look to make sure an empty list behaves sensibly. A test should switch to Greek, wait until a Greek headline appears, and check that AppSharedVars.lstTopNews is filled with the expected item.